When unzipping an asset archive fails partway through, for example on a write error or a corrupt entry, the asset stream and any half-written output file stay open. Every exit path, normal or exceptional, should close both so that handles and file descriptors do not leak.

Right now the `AssetUnzipper` method opens an `InputStream` from the `AssetManager`, wraps it in a `ZipInputStream`, and loops over entries. For each file entry it opens a `FileOutputStream` and copies with a reused buffer. `fos.close()` and `zis.close()` are only called when the code before them succeeds. Any `IOException` from `read`, `write`, `createNewFile`, or `getNextEntry` skips those calls. The output stream for the current entry and the zip stream are then left open until the garbage collector gets to them. In the worst case that is never, within a long-running app.

I could switch to try-with-resources, but that depends on the project's language level and would reshape the declarations. Nesting try/finally around the existing bodies keeps the control flow and indentation changes small. Closing `zis` also closes the underlying asset stream. A test should make the entry copy throw and then verify that both streams were closed. The archive on disk should unpack exactly as before.